The monitor tile entity hardcodes its screen size of 480 by 360 and its keep-alive timeout of 30 as bare numbers across several methods: pixel writes to the back and front buffers, both character-drawing loops, and the timeout check. Nothing ties these copies together, so changing the resolution or timeout means finding every literal, and missing one would cause wrong clipping or indexing. I want each value defined once and referenced everywhere, with behaviour unchanged: the same bounds, the same row-major indexing, and the same strictly-greater-than timeout.

Right now setPixel and setFrontPixel reject coordinates outside 0..479 and 0..359 and then write to index y * 480 + x, forcing the alpha byte to 0xFF. The two glyph loops that draw 8-pixel-wide characters skip any drawX or drawY outside the same range. The timeout method clears the screen once currentTime minus lastKeepAlive exceeds 30L. The width therefore serves as both a bounds limit and a row stride. If someone changes one copy but not another, a pixel can pass the bounds check and still land on the wrong row, or clipping and buffer layout can disagree.

I will use class-level named constants for width, height and timeout ticks, and use them in every check and index calculation. A helper such as an inBounds method would remove more repetition, but it would also change the shape of four methods. Swapping literals for constants is the smallest change that keeps each comparison readable and exactly equivalent. I need to make sure the constants are declared once in this class with the values 480, 360 and 30L, and that the timeout constant is a long so the subtraction and comparison keep the same type. I also need to search the rest of the class for other places where these numbers probably appear, such as the allocation of vram and backBuffer or any full-screen loops, and switch those too so buffer length and stride cannot drift apart.

Behaviour must stay identical, and tests should pin that down. Writes at x equal to width or y equal to height, and at negative coordinates, are ignored. A write at (width-1, height-1) lands at the last index. Glyphs drawn partly off-screen are clipped at the same edges. The timeout should not fire at exactly 30 units after keepAlive but should fire at 31.